The Room database setup refers to types and helpers with unclear short names instead of the public Room and SQLite library classes. As a result, the class cannot be built against the standard Room artifacts, and it is hard to read or maintain. Journal modes are magic integers, and migration registration is spelled out by hand. I want the database setup expressed entirely in the ordinary Room API. The behaviour must stay the same: the same database name, version 1→2 migration, on-create callback, journal-mode choice for low-RAM devices, and implementation-class lookup. That keeps the app's data layer compiling and understandable.

Today the singleton holder in AppDatabase builds a DatabaseConfiguration by hand. It creates a MigrationContainer and collects the start and end versions of the single migration into a HashSet. It then walks the migrations itself, using nested containers of an unclear type l.i_2 with methods c, d and a to fetch or create the per-start-version map. It logs "Overriding migration" through android.util.Log when an end version is already taken. The migration is typed v0.a_2, the callback and migrate methods take y0.b_2, and the open-helper factory is new z0.c_2(). Journal mode is passed as 2 or 3, chosen by whether the ActivityManager is missing or reports a low-RAM device.

None of these names match anything in the Room or androidx.sqlite public API. That is why the class cannot compile against the real libraries. The loop also duplicates a step the container already provides. MigrationContainer.addMigrations registers each migration under its start and end version and warns on a replacement, which is exactly what the hand loop does. I'll call addMigrations with the array and drop the loop along with the Log import. I'll keep the HashSet of versions as it is, because it is probably still consumed further down when the configuration is assembled.

The types map directly. The migration becomes androidx.room.migration.Migration, and migrate and onCreate take SupportSQLiteDatabase. The factory becomes FrameworkSQLiteOpenHelperFactory. For journal mode I'll use RoomDatabase.JournalMode instead of integers: TRUNCATE for the low-RAM or missing-manager branch, and WRITE_AHEAD_LOGGING otherwise. That follows the existing comment saying mode 3 is used unless RAM is low, and matches Room's own choice. The condition itself stays identical, so a null ActivityManager still selects the low-RAM mode.

The DatabaseConfiguration constructor probably needs one more trailing argument in the Room version the project uses. I'll pass null there, since the current call supplies nothing extra. I still need to check which constructor overload that resolves to, so the arguments line up. The database name "app_database", the callback list, the allowMainThreadQueries-style true flag, ioThreadExecutor and the final false all keep their positions. The 1→2 migration keeps an empty body, so an upgraded file must still already match the version-2 tables checked during validation. That is unchanged behaviour, and I won't touch it here.

This class can't move alone. AppDatabase_Impl overrides createOpenHelper, createAllTables and clearAllTables, and it has to switch to SupportSQLiteOpenHelper and SupportSQLiteDatabase too. That means using getWritableDatabase, execSQL, query and inTransaction in place of the short methods. Otherwise the abstract signatures won't agree. The DAO implementations and anything else still importing the short-named SQLite types probably need the same treatment, and I'll check them as I go. The implementation-class lookup still derives AppDatabase_Impl from the package and class name, so that class name must not change.

For tests I'd open the database through the holder and check a few things. It should be created as "app_database" at version 2, and its implementation class should load. A version-1 file should upgrade through the registered migration without an IllegalStateException about a missing migration. The journal mode should be write-ahead logging on a normal device and truncate when isLowRamDevice is true. clearAllTables should empty all three tables and still succeed when called off the main thread.